The group admin "add admin" screen uses a mix of names for the same base-activity operations. The transition is registered through one name and the toolbar is set up through an unclear one-letter call, b. These calls should match the names the other activities use, so the screen reads consistently and stays easy to maintain.

The constructor of GroupAdminAddActivity registers a BottomUpActivityTransition through addTransition. That way the transition is in place before the activity starts. Later, in setup, the configured button toolbar is handed to the base class through a method called b. That name says nothing about its purpose. Other screens do the same two things under different names. GroupAdminPasswordActivity and GroupAdminValidatePasswordActivity use addTransition and b. AddChannelPostActivity uses addComponent and setButtonToolbar. So the same base-class operations go by several names.

I am settling on addListener2 for registering the transition and setupToolbarDefault for the toolbar. I am moving every caller to those names together rather than keeping aliases, because aliases would leave the inconsistency in place. The two sibling admin activities and AddChannelPostActivity change with this file. The base class and any other callers still need a look. Behaviour should stay the same: the transition is still registered in the constructor, and the cancel and confirm listeners and the disabled positive button are set before the toolbar is handed over. A test should confirm the bottom-up transition still applies and the toolbar buttons still respond.